The runnable that opens the track-info dialog with only the title and location calls three helpers with opaque numbered names, passing the outer activity in. Nobody can tell what they do without looking them up. These steps should read as clearly named operations on the activity, with no change in behaviour.

Right now `run()` removes dialog 3 and calls `access$5300(outer)` and `access$5500(outer)`. It fills `infoTitle` and `infoSource` from the item and blanks the artist, album, year and comment. It then calls `access$5100(outer)`, sets `trackInfoLoaded` and shows dialog 2. On the activity side, those helpers cancel and clear `trackInfoWork`, null out `trackInfoItem`, and remove dialog 2. Their names say nothing, and being static they only exist to reach into the activity from outside. So I'm turning them into final instance methods named for what they do, and calling them on `outer` directly. I'm not adding comments at each call site, which would leave the indirection in place.

The order of calls must stay exactly as it is. This runnable forgets the item before filling the fields, while the `onTrackInfo` listener forgets it after setting the flag. The null check on `trackInfoWork` moves into the method unchanged. Every sibling runnable and listener has to switch in the same pass. The unused `access$3300` wrapper goes too, but any remaining callers still need a check. A test should show that afterwards `trackInfoWork` and `trackInfoItem` are null, the fields are blank apart from title and source, `trackInfoLoaded` is true, and dialog 2 is shown.